Two faults need fixing. When reading the saved user data at startup, or reading a stored object by key, fails partway through, the opened store is never closed and stays open for the rest of the session. Separately, the checks for whether a real user exists compare the user id against "-1" by reference. An id of "-1" that is built at runtime is therefore treated as a valid user. Both the close and the sentinel check should work no matter how things fail or where the id comes from.

In startUp, the block that loads userData opens dataStore, reads a SearchCriteria from it, closes the stream and then calls dataStore.close() as the last statement of the try. If readFrom or the stream throws an IOException, the catch only logs it and the store stays open. loadFromStorage has the same shape: store.close() sits after object.readFrom, so an IOException or SecurityException skips it. I want the close in a finally guarded by a null check. The open itself can throw, leaving the variable unset. That means dataStore needs a null initializer; otherwise the compiler rejects reading it in finally. The store in loadFromStorage is probably already declared with null, since it gets assigned inside the try. I still need to check whether close() itself throws a checked exception. If it does, the finally needs its own handling.

The second problem is saveUserData and hasUserData testing userData.getUserId() == "-1". That only holds when the id is the same interned literal. An id parsed from a response or read back from the store is a different object, so a "-1" user passes as real. Writing "-1".equals(...) with the literal first fixes this and also tolerates a null id. Tests should pin three things: hasUserData returns false for a runtime-built "-1", saveUserData writes nothing in that case, and a read that fails partway still closes its store.